Accessing the updateInfoId property of an UpdateInfoId message through the generic, property-based accessors fails every time. The property belongs to this type and its qualified name is the expected one, yet the lookup does not recognise it and ends in the "unknown property" throw. Callers that work with messages by property, rather than through typed getters and setters, cannot read or write this field. The generic accessors should resolve com.valmeto.ds.grid.UpdateInfoId.updateInfoId correctly in every operation that looks properties up by name, so UpdateInfoId behaves like the other grid callback messages.

In UpdateInfoIdImpl, several of the property-based methods use the same lookup. Each one casts the property to IPropertyInternal, takes getQualifiedName(), switches on its hashCode(), and inside the case confirms the match with equals against "com.valmeto.ds.grid.UpdateInfoId.updateInfoId". The comment above the first switch says the case value has to stay in step with the name, and that a mismatch breaks out to the throw. All five switches use -759761483 as the case label. If that number is not the hashCode of the qualified name, the right string never reaches its case and every call falls through to the throw. That matches the failure being reported. The likely cause is that the qualified name changed at some point and the constant was not updated with it.

My fix is to set the case label in all five switches to the string's real hash, 1085638142, and leave the equals guard and the case bodies unchanged. I considered dropping the hash switch and using an if/else on equals, or switching on the string directly. That would be more robust, but it would break the pattern the other message impls probably share. Keeping the structure and correcting the number is the smallest change that restores the lookup. The equals check still protects against other names that happen to share the hash. All five switches must change together, because any one left behind would still fail its own operation.

Other impl classes in the grid package probably use the same constant-plus-name scheme, and they still need a look for the same drift. For tests, I want two things. First, get and set through the property path for updateInfoId should succeed and round-trip a value instead of throwing. Second, a direct assertion that 1085638142 equals the hashCode of the qualified-name string, so a future rename breaks a test instead of breaking at runtime.